The color picker sliders (hue, alpha, lightness, Lab, value, chroma, gradient) take an appearance parameter that is mistyped as a fade-mode value. What these sliders actually need is the haptic-feedback setting, so the user's haptic preference never reaches them. The sliders should receive that setting so dragging them gives the feedback the user chose, the same way other sliders in the app do.

Today ComposableDispatchLambda keeps a `colors` field typed as FadeMode. When it is invoked, it forwards that field to ColorPickerKt.hueSlider with the size, content and updated changed flags. Both switch branches, mode 0 and default, make the same call. The slider function's parameter is changing to a haptic-effect type, so this holder has to store and pass that instead. Otherwise the recomposition replay no longer lines up with the composable's signature. I'm renaming the field to `hapticEffect` as well, because `colors` already describes the wrong thing.

I could adapt the value at the call site, but that would keep a wrong type in the restart path. Changing the field, the constructor and the forwarded argument together keeps the types honest. ParamDispatchLambda, DispatchingComposable and ScaffoldSlotLambda already have the same retyping, and every place that constructs these holders needs it too. Those call sites probably live inside the ColorPickerKt composables and still need a look. The flags handling, `flags | 1` through updateChangedFlags, and the trailing 0 default mask stay as they are. A test should recompose hueSlider and confirm that the haptic setting it was given is still the one in effect afterward.